When several requests come back with 401 at about the same time while the user is logged in, each one schedules its own logout: the data is cleared, the "login expired" toast shows, and the login screen opens, several times over. Handling should happen only once per expiry burst, and a later expiry should still be handled normally.

Right now intercept runs on OkHttp worker threads, and every response with code 401 (while isLogin is true) posts a delayed Runnable to mainHandler with a 2000 ms delay. That Runnable clears state, calls MyApplication.deleteAlias(0), shows RxToast.error and calls LoginActivity.actionStart. Nothing stops parallel requests from each posting one, so the user sees repeated toasts and stacked login screens. A volatile isHandling401 field already exists, but nothing uses it as a guard.

Checking and then setting a volatile flag would leave a race between two worker threads, so I'll put the check-and-set in a small synchronized method that returns true only for the first caller. I also want the short-circuit order: only a 401 should claim the flag. The Runnable clears the flag at its end, once the login screen has been started, so a later expiry is handled again. A plain volatile write is enough for that reset. A test should fire several 401s concurrently and assert that the logout Runnable runs exactly once. It should also check that a 401 after that run triggers handling again.